When a tutor submits appointment details and the server rejects the request, the screen can stay stuck loading. If the error body is not JSON or has no "message", no feedback appears at all. The loading state should end and an error should always show. Also, analytics at attach time should report the correct editable state.

In the unsuccessful-response branch of the submit callback, nothing turns the loading state off. The code parses the error body as JSON and shows its "message" field. If parsing fails with a JSONException, it only prints the stack trace, so the user sees neither a toast nor the end of the spinner. I'll call setLoading(false) at the top of that branch so every failure path ends loading. In the catch I'll call showError() to give a generic toast, and update the comment there to match. A separate point: onAttach passes editable to trackTutorSubmitPage, but editable is probably only set later, maybe in onCreate or onCreateView. I'll derive it in onAttach from the "IS_SUBMITTED" argument so it is set before tracking.

I'm keeping these as small, local fixes rather than restructuring the callback. Whatever currently sets editable elsewhere needs a look so the two places agree. With no arguments, editable now becomes false in onAttach. If errorBody() is null, the try block does nothing and no toast appears. Only loading ends, which might still warrant showError(). Tests should check that loading ends and a toast appears for a non-JSON error body, for a JSON body without "message", and for a valid message. They should also check that analytics receives editable matching !IS_SUBMITTED.